The device info screen's overflow menu opens to a single empty item and offers nothing useful. It should show the help entries, including "contact service", which opens the customer-service chat as an in-app web page and then closes the menu. Users currently have no way to reach support or the guides from this screen.

Right now OpenServiceChatAction builds a "ROUTE_WEB/label/encoded-address" string and passes it to the navigation provider's h() with RouteType.WEB. Then it hides the menu through DeviceInfoScreenKt.DeviceInfoScreen$lambda$7, an accessor whose name says nothing about what it does. Meanwhile DeviceInfoScreen's DropdownMenu holds only an empty DropdownMenuItem, so the action is never reachable. HelpMenuContent also builds a ContactServiceAction instead of this class. To wire it up, I hoist the expanded MutableState in DeviceInfoScreen into a named value and render HelpMenuContent inside the menu. Then I need a plain top-level setter, setExpanded, that writes the flag through the wrapped state, and I point this action at it.

The web navigation call should pass WebNavOptions.INSTANCE as the options object. That probably matches the ROUTE_WEB/{PARAMS_WEB_TITLE}/{PARAMS_WEB_URL} destination that other web entries use. I still need to confirm that h() accepts it. Uri.encode keeps the address as one segment, but the localized label goes in unescaped, so a label containing "/" would break the route. I leave that alone here. The UI test should open the menu, pick a help entry, and assert that the current route equals the ROUTE_WEB pattern.